Every bundle-backed delegate, BundleExtraDelegate among them, declares its own provideDelegate with nothing from the shared PropertyDelegate interface to check it. That interface says nothing about this step or its types. The delegates should all be held to one typed contract, so a wrong or missing provideDelegate fails to compile instead of drifting from the others.

BundleExtraDelegate implements the untyped PropertyDelegate and defines provideDelegate(thisRef: Any?, property: KProperty<*>) as a standalone operator. That method sets name from the explicit key, or from the owner's canonical name plus the property, or from the property alone. Reading or writing before it runs throws, and a shared instance keeps only the last key. Since the interface doesn't declare the method, nothing keeps the signature the same across the many delegate classes. PropertyDelegate is probably being made generic and given provideDelegate in the same change. That part still needs a look, and the interface declaration has to change with it.

My plan is to use PropertyDelegate<Any?, Any?> here, since the getter converter already returns Any? and the setter converter takes Any. Then I mark provideDelegate as override and keep the narrower BundleExtraDelegate return type, which a covariant override allows. The same edit goes into every sibling, the Char, Double and primitive-array delegates. A compile check over all implementers, plus a test that the key still resolves to "a.b.Screen::user" and falls back to "user" for local owners, would pin this down.